When the hospital event web view hands off `nidlogin://` or `market://` links, the parsed intent is launched exactly as the URL describes it. That includes any explicit target component or selector. These hand-offs should behave like links opened from a browser, and reach only apps that accept browser links.

In `shouldOverrideUrlLoading`-style handling, the `nidlogin://` and `market://` branches call `Intent.parseUri` with `URI_INTENT_SCHEME` and pass the result straight to `startActivity`. `parseUri` honours fields encoded in the URL, such as a component or a selector intent. So whatever page is loaded decides which exact activity receives the launch, even one that never declared it handles browser links. The expected behaviour is what a browser does with the same URL.

I'll add `Intent.CATEGORY_BROWSABLE` to the parsed intent and clear both `component` and `selector` before launching. That way resolution only matches activities filtering for browsable links. Stripping only the component would leave the selector path open, so both are cleared. The normal Naver login and Play Store links carry no explicit component, so they should still resolve to their apps.

A test should feed a URL that encodes a component and a selector. It should then check that the launched intent has neither, and does include the browsable category.